In AnimationUtils.scale, the two animators have numbered names like animator2 and animator3 that say nothing about which axis each one drives. Anyone reading or changing the method has to look at the property string to tell them apart. The names should say what each animator does, and the behaviour must not change.

Right now scale(View v) builds one ObjectAnimator on "scaleY" and one on "scaleX". Each uses the values 1.0f, 1.2f, 1.0f and a duration of 800, and each is started on its own. They are named animator2 and animator3, which looks like leftover numbering and tells the reader nothing. There is no animator1 in this method, so the gap is confusing too. I will rename them to scaleYAnimator and scaleXAnimator to match the property each one animates.

I am keeping this a pure rename. I could merge the two into an AnimatorSet or use PropertyValuesHolder, but that would change the structure and could change the timing. Here both are started back to back, so they already run together. Because both variables are local to the method, nothing else in this file depends on the names. Other methods in the class probably follow the same numbered pattern and are worth a look. No test is needed beyond confirming it compiles and the scale effect looks the same.